Composables across the codebase attach their restart lambda by writing straight into the `d` field of the scope that `b0()` returns. That ties every call site to an internal field layout. Restart lambdas should be registered through the scope's public update entry point, consistently everywhere.

In this file, three call sites across two composable functions finish the same way. They fetch the current `ScopeUpdateScope` from `composerImpl.b0()`, and if it is non-null they assign a restart lambda to the scope's `d` field. The three lambdas are `TextRestartLambda`, `WebViewRestartLambda` on the early-return path, and `ComposableSlot`. Many other files use the same pattern. Writing `d` directly works only as long as `d` really is the block the scope invokes on recomposition. It skips whatever bookkeeping the scope's own update method might do, and it would break silently if that field changed meaning. Calling `updateScope(...)` is the contract `ScopeUpdateScope` exposes, so I'm switching every call site to it.

The arguments stay exactly as they are. The text path still passes the original `n`, not the computed `n2`, as its comment says. The WebView early branch still sets its lambda and returns before reaching the trailing scope code. The null checks stay too. One call site types the scope as `RecomposeScopeImpl` rather than `ScopeUpdateScope`. I need to confirm `updateScope` resolves on that type. A test should check that forcing recomposition of these composables re-invokes them with the same parameters.